In getDeviceInfo, the local that holds the returned string is called jsonObject, even though it holds a String and not a JSONObject. This misleads readers working next to the real JSONObject named json. Rename it for clarity. Behaviour must not change.

Right now getDeviceInfo creates a JSONObject called json. It fills it with device details from the TelephonyManager and other sources, including device_id. It then assigns json.toString() to a String local called jsonObject and returns that local. If anything in the try block throws, the exception is printed and the method returns null. Having both a JSONObject named json and a String named jsonObject invites confusion about which is which. I'll rename the String to deviceInfo, which matches the method's purpose.

This is only a local rename inside one method. The signature, the null-on-failure contract and the existing comment about returning null all stay the same. No callers need changes. The same kind of single-letter and misleading local renaming is happening in the status-bar and download helpers, so this fits that cleanup. A test should confirm that the method still returns the serialized JSON with device_id on success, and still returns null when a step in the try block throws.